The download database helper carries a handful of needless temporaries and verbose expressions. A SQL string is built only to be passed straight to execSQL, an insert result is stored in a local just to be returned, cursor rows are held in a variable before being added to a list, a string is declared as null and assigned a line later, and a boolean is produced with a "== 0 ? false : true" ternary. This tidy-up removes that noise so the class reads cleanly, alongside similar cleanups elsewhere. Behaviour, the schema and stored data must not change.

AlbumDB is a SQLiteOpenHelper for the downloads table. In onUpgrade it puts "DROP TABLE IF EXISTS downloads" into a local and passes that to execSQL. The insert method builds ContentValues, stores the result of sqLiteDatabase.insert in idx, and returns idx. The two list-loading methods step through the cursor, call getDownloadByDb into a local mdown, and add it to the list. getDownloadByDb declares date_download as null and assigns it a line later, and it computes likeMusicFlag with a ternary that yields false for zero and true otherwise.

None of this is wrong. It is just noise, and I'm tidying it the same way as the other files in this pass (the Integer boxing in goToView, the StringBuffer in DownloadManagerView, the unused Object array in Networker). So I'll inline each temporary. The SQL literal goes straight into execSQL, insert returns the insert call directly, and the loops call list.add(this.getDownloadByDb(cur)). date_download gets declared where it is first assigned, and likeMusicFlag becomes a plain != 0 comparison. I'm keeping the bare cur.getString(DownloadStru.idx_KEY_UID) call and its comment. Deleting it would change what the method does, even if the value is thrown away. I'm not moving the idx_ constants to getColumnIndex lookups either, because that is a different change.

I need to make sure the order of evaluation stays the same. In getDownloadByDb, moving the declaration of date_download next to its assignment keeps the getInt for id first and the getString for the date second, so the cursor reads happen in the same order. The boolean rewrite is exactly equivalent for every int, including negative values, since any nonzero value is still true. Inlining insert still returns -1 on failure, as before. The cursor try/finally blocks stay as they are. The onUpgrade comment about losing every stored download still applies, because the drop-and-recreate is untouched.

No callers need to change: the signatures and return types stay the same. There is no new behaviour to test, so the existing behaviour is what needs pinning. An insert should return a positive row id that reads back with the same fields. The like-music flag stored as 0, 1 and some other nonzero value should read as false, true and true. An upgrade should still leave an empty downloads table.